The statements fragment is hard to read and maintain. Many of its calls use short, unclear names for ordinary library operations: RecyclerView scrolling, app bar scroll flags, fragment lookup by tag, LiveData observation, and Rx timers, throttling and debouncing. Two of its types come from packages with unclear names. Nobody can tell at a glance what a line does, and reviewing timing or lifecycle behaviour is guesswork. I want the fragment to use the libraries' documented public API names throughout, with no change to how the screen behaves.

Right now the fragment does sensible things through names that say nothing. The app bar code reads the collapsing toolbar's layout params with `a()` and writes them with `d(...)`. Dialog guards call `l0(tag)` on the fragment managers. The list is moved with `v1(0)` and `n1(index)`. LiveData is observed through `i(...)`. Rx chains are built from `ub.k_2.e1`/`f1`, `p0(xb.a_2.a())`, `K0`, `Y0`, `u` and `S`. The paged list type is `x0.i_2`, and the sticky header decoration is `w1.b_2`. The comments explain the intent well: debounce before filtering, and skip a second dialog when one is already open. The code underneath can't be checked against those comments without guessing what each letter means.

The fix is to call the public APIs those letters stand for:
- `getScrollFlags`/`setScrollFlags` for the toolbar flags
- `findFragmentByTag` for the dialog guards
- `smoothScrollToPosition` and `scrollToPosition` for moving the list
- `observe` for LiveData
- `addItemDecoration` with `StickyHeaderDecoration`
- `setFragmentResultListener` for the period result
- on the Rx side, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `throttleFirst`, `debounce` and `filter`

`onPagedListChanged` takes a `PagedList`. I could instead keep the short names and add wrapper helpers or more comments. That just adds a translation layer nobody needs, so I'm going straight to the library calls and adding the matching imports.

The mapping has to be exact, because behaviour must not move. The failed-state timer already names a computation scheduler, so I keep `Schedulers.computation()` there. The scrim timer uses the plain two-argument `timer`, which runs on RxJava's default computation scheduler anyway. The throttle on item clicks keeps its explicit main-thread scheduler and its 300 ms window. The debounces stay at 700 ms for search and 200 ms for the date range, each followed by an observe on the main thread. The smooth scroll is only for `resetListPosition`, and the plain scroll is for the last-item case.

Several guards must survive unchanged:
- Scroll flags are written only when they differ from NO_SCROLL, and restored only when they still read NO_SCROLL.
- The date picker and both requisites dialogs check for an existing fragment before showing.
- `scrollToLastItem` still skips an empty adapter.
- Period results stay on the child fragment manager, which matches the manager that shows the picker.

Two imports move to new packages: `DateRange` to `app.payment.model` and `StatementsAdapter` to `app.statement2`. I need to confirm those classes really live there and match what the fragment uses, and that the `StickyHeaderDecoration` constructor accepts this adapter. Other screens such as the requisites accounts fragment, the search payments fragment and the invoice product fragment use the same short names. They need the same treatment, and SearchPaymentsFragment probably still has a few calls left afterwards that need a look. The build files probably need the RxAndroid, paging and sticky-header dependencies declared directly, which also needs checking.

A test should pin down that behaviour is unchanged:
- A double tap on a statement within 300 ms opens it once.
- A second date-range emission does not stack another picker.
- Repeated RUNNING states leave the toolbar flags alone, and leaving that state restores scroll, exit-until-collapsed and snap.
- A FAILED paginated state scrolls to the last item only when items exist.
- The statement menu event scrolls to the top and expands the app bar.

Beyond that, a clean compile against the public APIs is the main check.